Several screens, this printer list among them, store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class and import that class directly. They should depend only on the general modifier type. That way the screens stop being tied to a layout-library internal and still compile if that internal changes.

In the printer screen, the list's modifier comes from `androidx.compose.foundation.layout.f_2.b`. That value is then held in a local declared as `FillElement`. `FillElement` is the only reason the file imports anything from the layout package by class name. Nothing in the code that follows needs `FillElement` specifically. The value is only passed on as a modifier for the list, along with 12 of padding on every side and 10 between items. So I can widen the declared type to `Z.h_2`, the modifier type the other locals already use, and drop the import. I would rather widen to that type than keep the concrete class. If the fill modifier has to stay typed as `FillElement`, every caller is coupled to how the layout package implements it.

The same pattern repeats in other screens and widgets: service detail, customer list, order edit, kasa summary, parts, label templates, dashboard, and status widgets. Each of them needs the same local retyped (status widgets has two) and the import removed. Wherever the type `FillElement` is still referenced by name, that file probably needs the same retyping and still needs a look. Runtime behaviour shouldn't change, since it is the same value. A build check plus a quick look at each screen's layout would confirm it.